The player view model stores the playing file's slug in a field named errorMessage. It is used as the watch-progress key and the report target, not as an error. The misleading name should go, so it reads as what it holds and isn't mistaken for an error state.

In PlayerViewModel, the errorMessage MutableStateFlow and its errorMessageFlow hold the slug of the file playing. The doc comment already says so. playDownloaded sets it from entity.slug, falling back to originSlug, then null. onLifecycleEvent uses it on ON_PAUSE as the saveProgress key when no tag is passed. Both player screens gate the report button and ReportSheet on it being non-null. So "error" is wrong, and comments like "composed only while an error is present" mislead readers. I'll rename the pair to playingSlug and playingSlugFlow, with no change in behaviour.

The callers need the rename too: PlayerScreen, showPlayer (where showErrorMessage becomes showReport), playDownloaded, and ReportSheet's fileName parameter becomes slug. Their comments should also stop talking about errors. PlayDownloadedFileTest should assert that the slug "Clip000001" comes through playingSlugFlow, and that ON_PAUSE still saves progress under that key.